Invalidating a dispatch QR code from the order screen does not clear the stored code. Because the old code stays, the order's next QR dispatch probably keeps using it instead of issuing a fresh one. Invalidating should remove that order's stored code so a new one gets made.

Today the test opens TransportQrCodeSendCarFragment with a long-term code for bill DD-O18-Q. It clicks invalidate and confirms the dialog. It then only waits for a "qrcodelost" record with that billNo and for the button to read transport_anew. It never puts the code into the backend's "qrcode" store. So it cannot tell whether invalidation removes the code, and a stale code could survive and block a new dispatch.

I will seed the store with backend.keep("qrcode", code.deepCopy()) before opening the screen. The copy keeps the stored record separate from the object that goes into the bundle. After confirming, I will wait until no "qrcode" record has billNo DD-O18-Q. I check noneMatch on that billNo only, so codes for other orders are not part of the assertion. I could mark the record invalid instead of removing it, but the dispatch lookup probably goes by billNo, so removing it is simpler. The invalidate handler in the test backend, and the real flow, still need a look to make sure they delete the matching record. The button-text check stays as it is.